PersistLog defines constants for stage names and line suffixes, but its logging helpers and callers still write the same strings as literals. Changing one copy can quietly make log lines disagree with the constants. Each word should come from a single place.

Today ok(), skipped(), unavailable() and failed() build their lines from hard-coded "ok", "skipped", "unavailable" and "failed", even though PersistLog declares OK, SKIPPED, UNAVAILABLE and FAILED. A doc comment even warns that these helpers do not read the constants. Callers such as SessionPersistence and AppState likewise pass "restore", "save" and "install" as raw strings. I will make the helpers interpolate the constants and drop the warning comment, since it would no longer be true. The output must stay byte-for-byte the same: "$stage ok", "$stage failed" with no throwable, and "$stage failed: <class name>" when there is one. Only the class name is logged, never the message.

Callers switch to PersistLog.RESTORE, SAVE and INSTALL. I should check that those constants exist and hold the same text the literals had, or the log lines will change. A test should pin the exact strings each helper sends to a captured sink, including failed(stage, null).